The video player only accepts and downloads videos from a single hardcoded media host, while the rest of the app (API, avatars, media links, socket) points at other hardcoded hosts. Videos from the configured chat server should play and save correctly, and switching servers at build time should not leave the player out of step.

Today `isAllowed` only passes values starting with a literal media URL on one host, plus `file:` and `content:`. `saveVideo` then splits on `startsWith("https://")`: those go to DownloadManager, and everything else goes to the document picker. The other client pieces are moving to build config. `ApiClient.SERVER` and MessageAdapter's avatar and media resolution become `BuildConfig.DEFAULT_API`, and ChatSocket uses `DEFAULT_SERVER`. The player's hardcoded host does not match the URLs that MessageAdapter builds, so real server videos get rejected.

I'll build the prefix from `BuildConfig.DEFAULT_API + "/media/"`. I'll also change the download branch to test `startsWith(BuildConfig.DEFAULT_API)` rather than `https://`. If the configured API is plain http, an `https://` test would let an allowed server URL fall into the local-copy path. Keying both checks on the same base keeps the split that the comment describes. I still need to check that `DEFAULT_API` carries no trailing slash, because that would produce a double slash before `media`.

Tests should pin down a few things. `isAllowed` should accept the configured media prefix, reject null and other hosts, and accept file: and content: URIs. Server URLs should route to DownloadManager, and local URIs should route to the picker.